The deep-shortcut test checks only that a shortcut an app publishes later ends up in the launcher's store. It never checks that a shortcut the app takes back is dropped from the store. Without that check, stale shortcuts could stay stored unnoticed. The test should cover both directions of change.

The test is named aShortcutTheAppPublishesLaterIsStored. It sets the stored version preference to 380 so the start-up migration runs. Then it publishes "inbox", calls afterShortcutChanges, and expects the stored list to be "compose" then "inbox". So the LauncherApps callback path is tested only for additions. A removal travels the same callback, and the test never exercises it. The shadow has no way for an app to take a shortcut back, so I give SystemShortcutService a removeDynamicShortcut(packageName, id). It drops the matching entry from ShadowLauncherApps' static shortcuts list and then reports the remaining list through the shadow's shortcutsChanged. That is the same route the launcher hears about publishes on.

I extend the existing test rather than writing a new one, because it already has the migrated state and the stored "compose" and "inbox" to start from. After removing "compose" from MAIL and running afterShortcutChanges, the test should see exactly ["inbox"]. That shows the removal is applied and the other shortcut survives. The new name, storedShortcutsFollowTheAppsChanges, and a short doc comment say that the test now covers both directions.